The recovery tests are too lenient in two places. The folder picker test only checks that the entry it clicks is not one of the sample files. If "DCIM" were missing it would click the ".." row and the check would still pass. The restore test only looks in the built-in restored-photos directory, so it says nothing about whether restoring honours the folder the user chose as the default storage path. I want these tests to fail when the picker lists the wrong entries, or when restored photos land anywhere other than the chosen folder.

Today the path selection test asserts that the first row of lvFolders is "..". It then scans for "DCIM", leaving `dcim` at 0 if it is not found. The only other check is that the row at that index is not "notes.txt" or "icon.png". When DCIM is absent that row is "..", so the assertion passes. Files appearing elsewhere in the list also go unnoticed. I'll collect every item into a list, keep the ".." first check, and compare the whole list as a set against the folders I expect under the test storage: "..", "DCIM", "Download", "Pictures" and "Restored Photos". That pins both that directories are listed and that plain files are left out. I use a set rather than a list because I don't want to fix the sort order of the rest. Taking the index with `indexOf("DCIM")` afterwards is only reached once the set check has proven DCIM is present.

The restore test currently asserts on `AppConstants.restoredPhotosDir`. A user who picked their own destination is never exercised. I'll point `prefs.setDefaultStoragePath` at a "Recovered" folder under the test storage before scanning. After the restore finishes, I'll assert that the folder's contents are exactly the two selected files, by name, as a set. I'll also check that one copy's length matches its source. Requiring the exact set also catches stray extra files being written there. I'm renaming the test so its name states the chosen-folder behaviour.

One edge case: "Recovered" does not exist beforehand. If the restore never creates it, `chosen.list()` returns null and `Arrays.asList` throws a NullPointerException, so the test fails. I'd rather it fail than check a weaker condition. The restore path probably needs to create the destination folder, which I still need to look at. Whether it reads the stored default path at all also needs a look. If not, that production code has to change alongside these tests.

The new imports are `ArrayList` and `HashSet`. The AlbumActivity launch assertion at the end of the restore test stays as it is.